Raw jobs sent to /print-raw do not reach the printer byte for byte. The ESC/POS commands at the ends of the payload, such as the reset at the start and the paper cut with its trailing NUL, get lost or altered. Raw printing should send exactly what the caller supplied, once per copy.

The /print-raw handler reads "raw" through the same texte helper it uses for "printer". That helper probably normalises its input, for example by trimming. Trimming is fine for a printer name, but a raw payload often starts with ESC @ and ends with "\n" and GS V NUL, and the leading ESC and the trailing NUL are exactly the characters a trim would strip. I only want to change how "raw" is read, so I read it with optString and map an explicit JSON null to an empty string. The "printer" field keeps using texte. An empty payload still gets the 400 "printer et raw sont requis" answer.

The existing test sends "AB", which has no control characters, so it cannot catch this. I change it to send a real ESC/POS sequence with 2 copies over Bluetooth. It should compare the file's bytes, using assertArrayEquals, with TicketEscPos.toBytes of the sequence repeated twice. That checks the exact bytes of each copy, not a String made from them.